The pending-orders comparator never returns 0 for two orders with equal sort keys. It returns -1 both ways, which breaks the Comparator contract and can make sorting fail or behave erratically. Orders with equal creation times, or equal fromType, should compare as equal.

OrdersPendSort compares two OrderDetailBean6 entries. It turns each createTime into a long by stripping dashes, whitespace and colons. When GlobalVariable.sortType is 0 it returns 1 if date1 is greater, and -1 otherwise. When sortType is 1 it returns 1 if date1 is smaller, and -1 otherwise. For any other value it does the same ascending comparison on getFromType(). In every branch the else covers equality, so compare(a, a) gives -1 and compare(a, b) and compare(b, a) are both -1 for tied keys. That violates antisymmetry, and a TimSort-based sort can throw "Comparison method violates its general contract". The comment even says equal keys never return 0.

I'll keep the existing branch shape and only turn each else into a strict check that returns -1 or 0. I could rewrite the whole thing with Long.compare. That would read better, but the narrow edit keeps the ordering obviously identical for non-ties. I'll also update the comment. A test should sort a list containing duplicate timestamps and duplicate fromTypes under each sortType. It should check sgn(compare(a,b)) == -sgn(compare(b,a)) and that compare(x,x) == 0.